When a load-more request in the index detail list fails and no page arrives, not even a kept copy, the page counter still stays advanced. The next scroll-to-load then skips that page, so its items never show. A failed page should be requested again on the next load-more.

Right now load() builds an Ajax call against API.getListByNodeId. onObjectSuccess parses the list and merges it into the adapter, and onComplete only turns off the mCoolRefreshView spinner. The caller probably increments num before calling load() for load-more. So when the request yields nothing, onObjectSuccess never runs, but num keeps its higher value, and the following load-more asks for the page after the missing one. I want onComplete to know whether any page arrived. I'll track that with a flag on the anonymous Ajax object that onObjectSuccess sets, and step num back in onComplete only when the flag is unset.

The step-back applies only when num > 1, because page 1 is a refresh and must not drop to zero. A page that arrives empty still counts as arrived, so num stays where it is. If a kept copy is delivered through onObjectSuccess, it also counts as arrived. I still need to check that Ajax calls onComplete after every failure and exactly once per request. A test should fail a page-3 request and check that the next load-more requests page 3 again, and that a failed page-1 load leaves num at 1.